The ticket escalation content still points at the old helpers: DomainConstants, the warning color in JobsKt, components.TicketComposables and TicketComposableSingletons. It also uses the old field names on Categoria, on the view model's error state and on the service selection action. The rest of the ticket and OS screens have moved to the reorganized app.os.signing, app.status and app.ticket code. This file has to follow, so that it builds against that code again. Escalation should then look and behave as before: the service choice, the destination fields, the missing-items list, the retry button and the error text.

Today the escalation composable gets its domain data from DomainConstants. It decides whether the request type needs a document with isRequestTypeNeedingDocument. It draws one radio row per entry in serviceCategories. It resolves the destination label from the selected service. Each row compares serviceState with category.code, shows category.label, and caches a ServiceSelectAction built from the category and the state holder. The "Falta para escalar:" header takes its color from JobsKt.warningColor. The two contact fields and the retry button take their content from TicketComposableSingletons. The bottom error text reads viewModel.errorText.

The neighbouring code has already moved on. TicketScreenContent2 reads RequestCatalog.requestTypes and LoadedState.value, and it holds an OrderViewModel. SaveSignatureAction works on AttachmentState and its size field. So the names this file uses either no longer exist or no longer line up, and the file has to be brought to the same vocabulary. I could keep thin forwarding shims under the old names, but that leaves two names for each piece of the catalog, and the other screens have clearly dropped the old ones. So I point this file straight at the current owners. RequestCatalog takes over the document check, the category list and destinationLabel. StatusColors takes the warning color. Categoria is read through valor and rotulo. The action cache is built with ActionRunner, and the error text comes from lastError.

One thing needs care. The old loop went over serviceCategories, and the list I am mapping it to in RequestCatalog is named typesNeedingDocument. That name does not obviously mean "all services". The loop only runs when fixedService is false, which is exactly when the type does not need a document. I want to check that this list really is the full list of service categories in the order the old one had. The comment above the loop promises that order. If the list is not the full set, the user would see the wrong rows or none at all. The same goes for the contact and contact-extra fields and the retry button. Their content now comes from TextStyles entries and a lambda named SpacerLambda in app.ticket.ui.TicketComposables. I need to confirm those still produce the field labels and the reload button content, and not just a style or an empty spacer.

The edge cases I want to keep are the ones the comments already describe. If the request type needs a document, serviceState keeps its initial value and the destination fields still follow it. A cached onSelect keeps the holder it was built with, because only the category is compared. A null destinationLabel hides the technician and contact block. An empty missing-items list hides the warning header. A null error text draws nothing. None of this logic should move; only the references change, so the composer group keys and the changed flags stay the same.

Other files have to agree on these names as well. Categoria needs valor and rotulo. The view model needs lastError. ActionRunner needs the same three-argument shape, taking the category, the state holder and the tag 2. StatusColors.warningColor needs to take the composer. Anything else that still imports DomainConstants or JobsKt probably needs the same treatment, but I'll check each one.

For tests, I would render the escalation content for a request type that needs a document and check that no service rows appear. Then I would render it for one that does not, and check that the rows match the catalog order and labels. Tapping a row should update serviceState to that category's valor and reveal the destination fields when a label exists. The missing-items header should appear only for a non-empty list, and lastError should show under the column when it is set.